The shared input widget, with its clear button, required-flag, custom right view and title placement, still reports clicks and visibility changes through a `ClickTracker` helper imported from `yc`. Other screens use `ClickTracker` classes from `tracker` and `autotrack`. These scattered tracking entry points are being retired in favour of the GrowingIO agent. Until this widget is moved over, taps on its clear icon and changes to its views' visibility miss the analytics pipeline the app now relies on. The widget should report to GrowingIO like the rest of the app, and its visible behaviour must stay exactly the same.

Right now NCInputLayout imports `yc.ClickTracker` and calls it in two ways. The clear icon's listener calls `ClickTracker.trackViewClick(it)` and then empties the text with `mEt.setText("")`, which lets the text watcher hide the icon again. Every place that assigns a visibility calls `ClickTracker.trackVisibility(view, value)` right after the assignment. That covers the required flag, the right-hand box `llRightBox` in both custom-view branches and the removal branch, the title root in the empty and non-empty title cases, and both title containers when the title position switches between top and inline.

The problem is only where these reports go. The related screens show the same migration. LeadFragment, EmptyTipHelper, NCNetTagView, SplashAdV2Activity and FreeCourseFragment all swap their various `ClickTracker` imports for `com.growingio.android.sdk.agent.VdsAgent`. Where they used `@ClickTrace` they now use `@Instrumented`. This widget is one more caller that has to follow, or its events stay on a helper that is going away.

I'll replace the import and call `VdsAgent` directly rather than put a local wrapper in front of it. Every other file in this change calls `VdsAgent` directly, so a wrapper here would be the odd one out and would only add indirection. The mapping follows the other files. `trackVisibility(view, value)` becomes `VdsAgent.onSetViewVisibility(view, value)`, with the same two arguments in the same order. For the click, the old single-argument `trackViewClick(it)` becomes `VdsAgent.trackViewClick(it)`. That differs from the Java listeners, which use `VdsAgent.onClick(this, v)`, and from the Kotlin lambdas elsewhere, which use `VdsAgent.trackClick`. I still need to check that a single-argument `trackViewClick` exists on the agent version the project pulls in. If it doesn't, `trackClick(it)` is the matching call used in EmptyTipHelper and SplashAdV2Activity. This file has no annotated `onClick` method, so it needs no `@Instrumented`.

Order matters in a few places. Each report must stay after its assignment so the agent sees the value actually applied. In the title-position switch, both containers' changes are reported, and `mTitleBinding` is still reassigned before title and flag are applied again to whichever binding is now visible. In the branch where the custom right view is removed, `showClearIcon = true` still runs before the box is hidden and reported. None of this logic changes; only the call targets do.

Apart from this file, the module probably needs the GrowingIO SDK on its compile classpath. If `yc.ClickTracker` was its only tracking dependency, that may also need to come out of the build file. Both points need a look in the Gradle setup. I should also search the module for any leftover `ClickTracker` references so that none of the old packages stays in use here.

A test should pin down that behaviour is unchanged. Tapping the clear icon empties the field and the icon hides again. Setting an empty title hides the title root, and a non-empty one shows it with the text. Switching the title position shows exactly one of `vTitleTop` and `vInputTitle`. Adding a custom right view shows `llRightBox`, and removing it hides the box and turns the clear icon back on. The project should also compile with no `yc.ClickTracker` import left. If the agent can be observed in tests, it should receive the same view and visibility value that was just applied.